The project diff callback for the notes list is built on a base class called `mg.a`, and its methods are the single-letter `a()`/`b()` overloads. Nobody reading it can tell which method gives the old size and which gives the new size. It also cannot be handed to code that expects the RecyclerView `DiffUtil` callback. It should work as a standard `DiffUtil` callback with readable method names, so list diffing is clear and interoperable.

Today ProjectDiffCallback extends `mg.a`, and its overrides are called `a()`, `b()`, `a(int,int)` and `b(int,int)`. They report the old and new list sizes and compare items by `getId()` and contents by field. It is unclear what `mg.a` is. The doc comment has to explain which letter means which size. I want it to extend `DiffUtil.Callback` instead and implement `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, with the same bodies. The identity rule stays as it is: ids compared with `==`.

Renaming the methods in place while still extending `mg.a` would not work, because the `@Override`s depend on that base's signatures. Switching the base is the real fix. NoteCardAdapter's `createDiffCallback` then has to return `DiffUtil.Callback` rather than `ItemDiff.DiffCallback`. Because the item list there is raw, `items.get` results need casts to NoteItem. The listener names (`onResult`, `confirmDelete`, `openEditor`) are being aligned across the adapters and view holders at the same time. The element types look odd: the fields are `List<NoteItem>` while the comparisons use `ProjectDetails` locals. That probably still needs a look to confirm it compiles. A test should check that both size methods return the right list sizes, that matching ids count as the same item, and that changed fields make areContentsTheSame false.